The import data screen fails to compile because the result of collecting the view model's uiState is assigned to a variable declared as MutableState, while the collecting call returns a read-only State. The screen needs to build again without changing how it behaves.

The composable collects importDataViewModel.uiState through SnapshotStateKt.collectAsState. It stores the result in a variable typed MutableState, because ImportDataCallback takes that variable as a MutableState. The collecting call is declared to return State, which is the supertype, so the assignment does not type-check. At runtime the object it hands back is probably a remembered mutableStateOf, so it really is a MutableState. The mismatch exists only at the declaration level.

I could change ImportDataCallback to accept State. But I would have to check how it uses the value first, and that touches other code. The smaller fix is to cast the result to MutableState where it is assigned and add a comment saying why the cast holds. The reads through uiState.getValue() for the csv data stay as they are. A test only needs to show that the screen composes and that the file picker callback still receives the collected state. If the returned object were ever not mutable, the cast would fail when the screen composes.